The personal-home test (Job 99) only checks that Ben's name and number appear in the screen's text, and it presses the follow button in code. Both checks pass even when the layout is broken on a real phone: the name could be clipped or off screen, and the button could be covered or out of reach. The test should run on a typical phone-sized screen. It should check that the name and number are fully visible, and it should press follow the way a finger would, signed in and signed out.

Today PersonalHomeTest runs under the default Robolectric configuration, with no screen size given. The signed-in case waits for "7002" in the content text and asserts that it contains "Ben" and "7002". It then waits for ivFollow to be shown and calls performClick on it. The signed-out case does the same click and expects LoginActivity. performClick bypasses hit-testing. isShown only tells me the view and its parents are visible, not that it sits on screen and is reachable. So these tests cannot catch a layout that clips tvName or puts the follow button under something else.

I am going to use the shared Finger helper that the sibling tests are starting to use. Finger.whole asserts that a view lies entirely on screen, and Finger.tap presses a view as a touch would. I set qualifiers to "w411dp-h891dp" so the geometry is that of a real phone, the same size the other screen tests use. I check both tvName and tvId whole, because the comment's claim is that his name and number sit under the picture with the follow button beside them. I use Finger.tap in both follow paths, so the signed-out redirect to login is also reached through a real touch.

Keeping performClick and adding a bounds check separately would be weaker, because the tap itself should fail if the button is covered. The edge case is timing: the tap still follows the waitFor on isShown, and Screens.idle(3000) stays after it so the follow request and the broker lookup can settle before the toast assertion.